Calling setMargins on a TextView currently resets its size to wrap_content and drops any layout settings the view already had. Setting margins should change only the margins and keep the view's existing width, height and other layout parameters.

Right now setMargins in WidgetManage always builds a fresh ViewGroup.MarginLayoutParams with WRAP_CONTENT for both width and height, sets the margins on it, and assigns it to the view. Whatever width and height the view had before, such as match_parent or a fixed size, is thrown away. If the parent expects its own LayoutParams subclass, the view also loses its weight, gravity or rules. A helper that claims only to set margins should not cause those side effects.

I want to start from view.getLayoutParams(). If it is already a MarginLayoutParams, I change it in place and set it back, so the subclass and its extra fields are kept. If it is some other non-null LayoutParams, I copy it with the MarginLayoutParams(LayoutParams) constructor, which keeps width and height. Only when the view has no params at all do I fall back to WRAP_CONTENT as before. Setting the params back on the view, even when they were changed in place, makes the view request a new layout. Tests should check that a match_parent view keeps its size after setMargins, that a LinearLayout.LayoutParams keeps its weight, and that a view without params still ends up wrap_content with the margins applied.